The scheduled tweet fires at the wrong time. The saved hour is an hour of day from 0 to 23, but the alarm reads it as a 12-hour value and keeps whatever AM/PM it is right now. An afternoon setting can fire in the morning, or the reverse. The alarm should go off at the exact hour the user chose.

In TwitterButtonManager, the code builds firingCal from Calendar.getInstance() and sets Calendar.HOUR to the stored "hr_teitter" value, then sets MINUTE and SECOND. HOUR is the 12-hour field, and AM_PM is not touched, so the result depends on the time the code runs. If the stored hour is 15 and it is now morning, HOUR 15 rolls over in a lenient calendar, probably into the next half-day. If the stored hour is 3 and it is now afternoon, it lands at 15:00. The fix is to set HOUR_OF_DAY. That field takes 0–23 directly and needs no separate AM_PM handling. Deriving AM_PM from the stored value would be the roundabout route.

MILLISECOND still carries over from the current time, so the fire time can drift by under a second. I'm not addressing that here. I still need to check that whatever writes "hr_teitter" really stores a 24-hour value, probably from a time picker. A test should set stored hours of 0, 11, 12 and 23 while the current time is both AM and PM. Each case should give the same HOUR_OF_DAY.